When a loan is fully reviewed on the Chinapnr trust platform and one of its tenders was made with a deposit certificate, the site's settlement comes out wrong. The certificate fee is already paid on both sides when the tender is placed. The platform's Loans notification still reports the transfer amount and the fee with the certificate included, so the site charges it a second time. The wanted result is that the certified lender pays the certificate only once, at the tender. The borrower should receive the same net sum as for any other tender, and site balances should match the platform.

Today completeTransaction settles each tender when a notification arrives. For a Loans notification it passes the notified amount and the notified fee straight into settleTender. For an unfreeze it passes the tender's own amount and a zero fee. For an ordinary tender that is right. For a tender with depositCertificate set to 1, both the Loans amount and its fee carry the certificate fee. That fee was already taken on the site when the tender was placed, so the lender is debited for it again. The fee side also counts it again, though the borrower's net, amount minus fee, is already what it would be without a certificate.

The cause is that the platform's figures and the site's bookkeeping disagree about when the certificate was paid. I will keep the amounts sent to the platform as they are, because the platform needs the full figures. The fix belongs in the notify handling instead. For a Loans notification on a certified tender, I read the loan's tender certificate fee, probably from the fee snapshot the test stores under fee id 1115. I then subtract it from both the notified amount and the notified fee. Subtracting from only one of them would shift money between lender and borrower. Subtracting from both keeps the borrower's receipt, amount minus fee, unchanged.

For edge cases, a missing certificate fee becomes zero, so nothing is taken off. Tenders without the certificate, and unfreeze or flow-loan notifications where loans is false, keep the current path exactly. I should update the method's comment so it says certified tenders have the certificate taken out of both figures.

The existing full-review test needs a second, certified tender. I add a member with 200, the fee snapshot with tenderCertFee 2.00, and a tender of 100 with the certificate through the gateway. After the tender, the site should show 198 total, 98 available and 100 frozen, with the platform at 200/98/102. Both tenders then go into the reverify list. Afterwards the certified member should be at 104 on both sides: 200, less the 100 tender and the 2 certificate, plus the 6 award. The borrower rises from 589.40 to 679.30, which is 89.90 more. That is the 96 Loans amount, which is 100 less the award plus the certificate, less the 6.10 fee that includes the certificate.

With two tenders, some assertions become ambiguous. The tender status query must be filtered to the investor. The trust_log type 30 lookup for the voucher amount must pick the first row by id. The final check still matters: repeating the same review must be refused once the freezes are spent.